The shared broadcast receiver class that several activities, a service and a view use has been renamed, but ActivityFakeScreenOff still imports and declares its finish receiver with the old AppBroadcastReceiver name. The project won't build until this screen uses the renamed class. Its behaviour should stay exactly as before.

ActivityFakeScreenOff imports AppBroadcastReceiver and builds its finishReceiver field as a new AppBroadcastReceiver with the discriminator 3 and the activity as owner. The class now exists only as BatteryReceiver, so both the import and the field type and constructor call have to switch to that name. I keep the argument 3 and the owner unchanged. The integer probably selects which branch the shared receiver runs, and altering it would quietly change what this screen reacts to. The name BatteryReceiver reads oddly for a finish or screen-state hook, but renaming it again is a separate decision and not part of this one.

The same mechanical swap is going through ActivityMenuEditor, ActivityButtonSettings, ActivityQuickSettings, ActivityMultipleIconsSetting, ActivityPickerAction, ServiceBackground and MemoryUsageView. A project-wide search for the old name should come back empty afterwards. The check is a clean compile, plus confirming that finishReceiver is still registered and unregistered as the same instance, which probably means it still ends the fake screen-off screen when its broadcast arrives.